When a taxpayer has a patrimonio preexistente but no tramo filled in, the 660 liquidation fails. It should not. An empty tramo should be treated as "no difference". The difference in cuotas tributarias and the difference in patrimonio preexistente should then be absent, as they are for tramo 1, and the calculation should go on. The same problem exists in the 651 and 652 liquidators, and they should behave consistently.

Today, obtenerDiferenciaCuotasTributarias and obtenerDiferenciaPatrimonioPreexistente check only that getPatrimonioPreexistente() is non-null. After that they call Integer.valueOf on getTramo(). An empty tramo makes Integer.valueOf throw NumberFormatException, and nothing here catches it, so the whole liquidation aborts. That happens even though an empty tramo just means there is nothing to subtract. I plan to add a StringUtils.isEmpty guard on the tramo between the patrimonio check and the parse. Because && short-circuits, the parse runs only on a non-empty tramo. This covers null as well, assuming the StringUtils in use treats null as empty, which I should confirm from the import. The other options are wrapping the parse in a try/catch or treating any non-numeric tramo as tramo 1. I don't take either, because they would also hide genuinely bad data, and a non-numeric tramo should still throw. The comment in obtenerDiferenciaCuotasTributarias needs updating to say this.

The same pattern appears in Liquidador651Impl, in getDiferenciaPatrimonioPreexistente, getDiferenciaCuotasTributarias and getReduccionExcesoCuota. It also appears in the deduction block of Liquidador652Impl, which reads the beneficiario's tramo. Those get the same guard, so all three liquidators return null or no deduction on an empty tramo. Tests should cover four cases: patrimonio present with an empty tramo gives no difference; patrimonio present with a null tramo gives no difference; tramo "1" still gives none and tramo "2" still computes; a non-numeric tramo still throws NumberFormatException.